AdjustAdapter's selection and refresh code, and its item click handler, call cryptic single-letter methods (`c(...)`, `f()`) instead of the named RecyclerView APIs. That makes the code hard to read and fragile against library updates. It should use the standard, readable adapter and view-holder calls. The same applies across the sibling adapters.

Right now `refresh()` and `select(int)` in AdjustAdapter call `c(index)` to redraw the previous and new selected rows. The click listener in the view holder gets its position from `f()`. These look like `notifyItemChanged` and `getAdapterPosition`, because the surrounding logic only makes sense that way. Still, nobody reading the code can tell, and nothing ties these names to a stable API. I'll switch to `notifyItemChanged(...)` and `getAdapterPosition()`. The control flow stays exactly as it is: `lastIndex` is notified only when it is at least 0, `selectedIndex` is always notified, and the scroll goes to the center.

The same short-name calls show up in the other adapters too: BorderColorAdapter, BlurBitmapAdapter, IndicatorAdapter, BlurTypeAdapter, BgListAdapter, RatioAdapter and FilterAdapter. BgListAdapter and FilterAdapter also use `recyclerView.y()`, `f(index, 0)` and `b(true)` on the layout manager, and FilterAdapter uses `holder.b`. Those become `stopScroll`, `scrollToPositionWithOffset`, `setSmoothScrollbarEnabled` and `itemView`, and they need the same cleanup.

One existing edge case stays as it is. `getAdapterPosition()` can return NO_POSITION during layout, and `select` would still notify it. A test should check that tapping an item moves the highlight from the old row to the new one, and that `refresh()` rebinds the selected row.